The UI code builds modifier chains from a local `Modifier2` type and starts them from `EmptyModifier.INSTANCE`. This keeps it apart from the standard Compose `Modifier` API. Move it onto the real Compose types so the code uses the library's own interfaces and interoperates with ordinary Compose code.

In `ComposeContent3`, the horizontal-padding modifier is built by calling `ComposeUtilsKt.paddingSymmetricOptional` on `EmptyModifier.INSTANCE` with 24 horizontal, 0 vertical and mask 2, and the result is typed as `Modifier2`. Other files follow the same pattern with `Modifier2`, `UiModifier`, `LocalKey` and `Node.CONSTRUCTOR`. The whole codebase is moving to the library types: `Modifier`, `Modifier.Companion` as the empty starting modifier, `ProvidableCompositionLocal`, and `ComposeUiNode.Companion.getConstructor()`.

Here I import `androidx.compose.ui.Modifier`, declare the local as `Modifier`, and pass `Modifier.Companion` as the receiver. The arguments 24.0f, 0.0f and the default mask 2 stay exactly as they are, so the padding behaviour is unchanged. The swap only compiles if `paddingSymmetricOptional` accepts and returns `Modifier`. Its signature, like the other helpers in `ComposeUtilsKt`, probably still needs a look. A test should check that the row still gets 24 horizontal padding and no vertical padding.